Each of the four Viking armor pieces (helmet, chestplate, leggings, boots) sets up its armor texture path on its own and builds the same creative-tab item properties on its own. The only real difference between them is the texture file name, yet the same path pattern and properties setup appear four times. Adding a piece or moving the textures means editing every copy and hoping none drift apart. I want each piece to state only what is unique to it (slot, texture name, model parts) and to share the rest, with no change to what players see.

Right now the abstract Viking_ArmorArmorItem takes an EquipmentSlot and an Item.Properties. It passes these to ArmorItem along with an anonymous ArmorMaterial. Each nested subclass (Helmet, Chestplate, Leggings, Boots) calls super with its slot and a freshly built new Item.Properties().m_41491_(CreativeModeTab.f_40757_). Each one also overrides getArmorTexture to return a hardcoded string of the form "testing:textures/entities/<name>.png", where the name is viking_helm, viking_shirt, viking_pants or viking_boots. That gives four nearly identical overrides and four identical properties expressions. They differ only in one word.

The root issue is that the base class doesn't own the parts that are shared. All four subclasses pass the same properties, so the constructor doesn't need to accept them at all; the base class can build them itself. The texture path has a fixed prefix and suffix, so the base class can own the pattern, and each subclass only needs to give it the bare file name.

My plan is to change the constructor so it takes the slot and a texture name string. The base class keeps that name in a private final field. It builds the Item.Properties internally and implements getArmorTexture once by concatenating "testing:textures/entities/", the name, and ".png". The subclasses then just pass something like "viking_helm", and their getArmorTexture overrides go away. I'll add a short doc comment saying the name is the file under assets/testing/textures/entities/ without the extension, so nobody passes a full path or adds ".png" twice.

I also considered an alternative the code itself suggests: an abstract texture-name method on the base class, like the existing armorParts() hook. That would also remove the duplication. But the name is a constant per piece and known at construction, so a constructor argument is simpler and can't be left unimplemented. I also considered keeping the Item.Properties parameter for flexibility. Nothing uses that flexibility today, and dropping it removes the repeated expression. If a piece ever needs different properties, the parameter can come back then.

Some edge cases need care. getArmorTexture ignores its stack, entity, slot and type arguments, both today and after the change. That means the "overlay" type used for dyeable armor still gets the same texture, which matches the current behavior. The field is set right after super returns. That matters only if something in the ArmorItem constructor calls getArmorTexture. This is probably not the case, since texture lookup happens at render time, but it's worth confirming. The client-side armorParts() implementations and their model classes stay as they are.

The constructor's signature changes, so anything else that calls it directly has to be updated. This likely means only the four nested classes, but I should search the project, in particular item registration code, for any other subclass or direct construction that still passes Item.Properties. For testing, the key thing is that each piece's getArmorTexture returns exactly the same string it returned before, for each of the four names. It's also worth checking that each item still shows up in the same creative tab. In game, a quick look with all four pieces equipped should show unchanged textures.